Two problems in this composable screen code. First, the formatted text is remembered only against the description, so when the available width or height changes without the description changing, the old layout result is reused and the text no longer fits its bounds. Second, the screen that loads an item by id starts a new load coroutine on every recomposition. It should start only once for each id, so work is not duplicated and state does not flicker.

In the text block, `composerImpl.changed(description)` alone decides whether the remembered formatted value is recomputed. The comment there states it plainly: a change in `maxW` or `maxH` alone reuses the earlier result. Those two values come from `ConstraintsFactory.maxWidth/maxHeight(constraints)` and probably feed the formatting, so they belong in the key. I will fold them in with `changed(maxW)` and `changed(maxH)` and update the comment. I combine the checks with non-short-circuit `|` rather than `||` on purpose. Each `changed` call probably reads and writes its own slot, so all three must run every time to keep the slots aligned.

In the loading block, the branch that launches `LoadLambda` through `Coroutines.launch(ViewModelScopes.of(viewModel), ...)` runs on every composition that reaches it. Nothing records that a load has already begun. I will remember a one-element boolean array keyed on `id`, using the same changed/rememberedValue/`empty` pattern the file already uses. A fresh array is created whenever `id` changes. The launch then happens only while the flag is false, and it sets the flag first. I remember the array near the top of the `shouldExecute` branch so that the slot is consumed on every pass whichever branch renders. The existing `id.getClass()` null check stays ahead of the launch.

Tests should check two things. First, recomposing with the same description but different constraints yields freshly formatted text. Second, repeated recompositions with an unchanged id launch one load, and switching to a new id launches exactly one more.